The ENOC fuel service can't be opened from the app today. Its entry in the services registry and the import of its screen are both commented out as PENDING, so tapping ENOC reaches no screen. A signed-in customer should be able to open ENOC from the main screen, pick a station and a pump, and pay for the finished fuel sale through the wallet, ending on the receipt. This restores a real payment service that users expect to work.

ServicesManager keeps a fragments map from service IDs to screen classes. Many entries are still parked behind "//PENDING" comments, and ENOC is one of them: both the import of ae.gov.telvetro.mdubai.microapps.enoc.EnocVC and the fragments.put line for SERVICE_TYPE.SERVICE_ID_ENOC are commented out. So SERVICE_ID_ENOC has no class registered, and a launch of it from the main screen probably goes nowhere. The fix is to bring the ENOC screen into the enoc package and re-enable those two lines. The screen loads sites through EnocBusiness, shows the names and locations in Arabic or English, lists that site's pump numbers, and hands off to the pump step.

I'm only uncommenting the ENOC lines and leaving the neighbouring PENDING entries alone. Those classes (Hotel, DarAlBer, Tarahum and others) probably don't exist yet, and uncommenting them would break the build. I also keep the same fully qualified ae.gov.telvetro.utils.Enum.SERVICE_TYPE form the other entries use, so the map stays consistent. The import and the put have to be re-enabled together, since the put alone fails to compile. Anything that decides whether ENOC is offered at all, such as service config or feature flags, still needs a look.

The test should go through ServicesManager from MDubaiTabActivity rather than instantiate EnocVC directly, because what this change pins down is the registration itself. The test runs against a stub server with a signed-in customer. It picks a station and a pump, polls the sale until it has finished, and pays the amount through the wallet with PaymentControllerActivity approved. It then checks that the flow lands on the receipt. The wallet key is empty by default, so the test sets MDubaiUrls.MWALLET_ENOC_KEY itself and restores it afterwards.